The image display fragment in the photo editor still talks to Glide, EventBus and GPUImage through unclear single-letter or opaque names and odd helper types instead of the libraries' public APIs. Neighbouring editor fragments have been moved onto the standard APIs, so this one now reads differently from them and depends on types that are going away. It should load the original photo, register and unregister for editor events, inflate its view binding and hold its filters using the ordinary library calls and types. Listener code that drives it needs a plain way to reach its handlers. Behaviour must not change.

Right now ImageDisplayFragment loads the original photo with `to.c_2.b(this).k(imageUri)` and hands the request to a four-argument `into(gpuImageViewTarget, null, load, Executors.a)`. It subscribes with `eventBus.j(this)` in onViewCreated and unsubscribes with `eventBus.n(this)` in onDestroyView. It inflates through a `new ImageDisplayHelper()` object. It keeps its "show the original" filter as a `dr.k_2` and its resolver typed over `dr.l_2`. It is unclear what those names stand for; by how they are used they are the Glide entry point, the EventBus register and unregister calls, a binding inflater and the GPUImage filter types. The other editor fragments now call `Glide.with(...).load(...)` and type their resolvers as `FilterChainResolver<GPUImageFilterGroup>`, so this one is the odd one out.

The fix is to use the public names directly. `Glide.with(this).load(imageUri)` followed by the single-argument `into(gpuImageViewTarget)` replaces the load. I want to drop the four-argument overload rather than keep calling it with a public executor. It passes a null listener and what looks like a main-thread executor explicitly, and the public `into(Target)` should probably give the same thing. EventBus gets `register(this)` and `unregister(this)`, paired across onViewCreated and onDestroyView exactly as now. The inflater becomes the `GpuImageBinding::inflate` method reference, matching how the flare options fragment now passes `GradientOptionsBinding::inflate`. NO_FILTER becomes a plain `GPUImageFilter`, the pass-through filter, and the resolver becomes `FilterChainResolver<GPUImageFilterGroup>`. This assumes `createGpuImageFilterChainResolver` yields that type, as the template fragment and PhotoEditorFragment2 now rely on. Where this fragment builds its resolver still needs a look.

The listener classes that currently call into this fragment need stable entry points. So I'm adding static, package-private helpers for them: `setBinding`, `onOriginalLabelTouch` and `onEditorStateChanged`. Each takes the fragment plus the original arguments and forwards to the instance method. `onEditorStateChanged` forwards to `updateImageDisplay`. The flare options fragment relaxes `onNoneGradientClick` from private to package-private for the same reason. I need to confirm that the static `setBinding(ImageDisplayFragment, GpuImageBinding)` does not make `this::setBinding` ambiguous. A bound reference to a one-argument consumer should only match the instance method, but the compiler is the judge. The same goes for `this::onOriginalLabelTouch` as an OnTouchListener and `this::updateImageDisplay`.

There are edge cases around lifecycle. The comment says loadImage only works between onViewCreated and onDestroyView, because onDestroyView nulls `gpuImageViewTarget`. With the public `into(Target)` a null target will probably throw rather than quietly doing nothing. That matches what the old call did, as far as I can tell, but callers such as a reset event arriving late should keep the same guard. Unregistering must stay in onDestroyView, after `super.onDestroyView()`, so that events stop before the target is cleared. Registering twice after a view recreation must not happen; the current pairing already prevents that.

Other files move in step. The template display fragment, the flare options fragment and PhotoEditorFragment2 drop their own wrapper imports for Glide and the filter types. Anything else that still refers to `dr.k_2`, `dr.l_2`, `ImageDisplayHelper` or the old Glide helper probably needs the same treatment. The imports for `GPUImageFilter`, `GPUImageFilterGroup` and `Glide` replace the removed `Executors` and `ImageDisplayHelper` ones.

For tests, I'd check that opening the editor shows the original photo in the GPUImage view, with the view staying hidden until the bitmap arrives. Toggling the original label should switch to NO_FILTER and back to the resolved chain. Filter chain events should be received while the view exists and not after onDestroyView. A view recreation should register exactly once. The static helpers should each reach the matching instance method.